The city picker is opened through several differently named helpers and methods across modules, such as a helper's show, a helper's showCityPicker, and a launcher's launch, some under a util package and some under utils. I want every screen to open it through one consistent entry point, so callers stop diverging and the code stays maintainable.

In HotelBookAdapter, tapping tv_city_name opens the picker by calling CityPickerHelper.show(activity, ...), imported from the commonsdk.utils package. Other screens do the same job with different names: RankActivity imports CityPickerHelper from the util package and calls showCityPicker, HotelMenuHolder calls CityPickerUtils.show, and HomeHotelFragment uses CityPickerLauncher.launch. The root problem is several names for one behaviour. I am consolidating on CityPickerUtils.showCityPicker under the utils package. I pick that over keeping CityPickerHelper because RankActivity already uses the showCityPicker method name, and HotelMenuHolder already uses the CityPickerUtils class.

In this file I only change the import and the call. The activity argument and the anonymous d listener, including its empty a() callback, stay exactly as they are. I still need to check that CityPickerUtils.showCityPicker accepts this listener type, and that no caller elsewhere still points at the old classes before they are removed. For a test, tapping the city name should still open the picker, and a pick should still reach the same listener callbacks.